When a group's details are saved from the server's group info, a group that is already stored loses its pin and its notification setting. The group list poll sets them, so a pinned group or one with a mention indicator drops them after a details refresh. Both should survive, the way the unread counter and last message already do.

saveOldGroupInfo builds a fresh record from the GroupInfo2Bean.Data the server sends. If a stored copy exists, it copies unreadCount, lastMsgContent and lastMsgId from the old record. It also falls back to the old bizType, param and manager when those come back null. topFlag and notifyParam are not carried over, so whatever the new record holds replaces them. Those values are probably written by the group list poll, and this details payload probably does not carry them. Each details refresh then wipes the pin and the mention.

I will copy topFlag and notifyParam from the old record unconditionally, like the counters, and not use the null fallback. topFlag looks like a numeric field that is never null, and this payload is not the source of either value. I will also update the Javadoc. The test should store a group with topFlag 1 and a notifyParam, save server data for the same gid, and check that both values are unchanged.